The document data-access class is hard to read because many local names and parameters are unclear: relation lists and DAOs go by names like uriDetails, driDAO, driRoid and uriDAO, detail documents are sybDoc or sybel, and the delete count is debted. These names don't say what they hold, and they don't match the DocumentRelation and Document types they refer to. Please give them clear, consistent names, including in the Javadoc and comments that mention them, so the recursive detail collection and the cascading delete are easier to follow. Behaviour must stay exactly the same.

Today collectDetails takes a parent Document plus two lists and hands them to collectDetailsRecursive at level 0. That method walks the master-to-detail relations depth-first. It fetches the relations with DocumentRelationDAO.findByMaster, skips any relation already in the list, and skips any relation whose detail row findByPrimaryKey cannot find. It records the relation, then recurses only if the detail document is not already in details. The two delete paths use the same DAO to remove relations. One removes the relations a document is master of, calls super.delete and notifies the drawer counter. The other collects the whole hierarchy, deletes every collected relation, and then deletes each detail that no longer appears as detail_document_id in any relation.

None of that logic is wrong. The trouble is the names. The relation list is called uridetails in the public signature and uriDetails in the private one. The DAO is driDAO in one place and uriDAO in two others. The loop variable is driRoid and the fetched document is sybDoc or sybel. The returned count is debted. Where these names come from is unclear, and none of them says what the value is. A reader has to trace the types to learn that uriDetails is a list of DocumentRelation. The long comment in collectDetailsRecursive already talks about "relations" and "details", so the code and its own explanation don't match.

I'll rename and change nothing else. The relation list becomes relations everywhere, in both method signatures, the @param tag and the comment that mentioned uriDetails. Every DocumentRelationDAO local becomes relationDAO. The result of findByMaster becomes childRelations and its element relation. The fetched document becomes detailDoc. The loop variable over collected details becomes detail, and the delete count becomes deletedCount. I'm keeping the method names collectDetails and collectDetailsRecursive. They are already clear, and collectDetails is public, so renaming it would reach into callers for no gain. Renaming a Java parameter doesn't affect call sites, so the public signature change is source-compatible.

There is one clash to check. Inside collectDetailsRecursive the parameter is relations, the fetched list is childRelations and the loop element is relation, so nothing shadows anything. I still need to confirm the class has no field named relations or relationDAO that a local would now hide. If it does, the renamed locals would quietly take precedence in these methods, which is probably harmless but worth knowing. The calls to getInstance().delete and super.delete stay exactly as they are. The delete method still returns the count from the base deletion after the broadcast.

The edge cases the comment describes all stay as they are, since no condition or call changes. A document at the depth limit is added but not explored. A relation is recorded even when its detail was already collected. Cycles and diamond-shaped graphs are walked once because of details.contains. Relations whose detail row is gone are neither recorded nor followed. In the cascading delete, relations are removed before the orphan check, so a detail that is still linked from an outside master survives.

Since this is a rename, tests should show that behaviour did not move. A chain A to B to C should still give details A, B, C and relations A-B, B-C. A cycle should end without repeating documents. A relation pointing at a missing document should be left out of both lists. A cascading delete should remove orphaned details but keep a detail that another master still references. Deleting a single document should return the same count as before.